CodeVersion.forDimensions reports a bad symbol size with the project's own BarcodeFormatException. The surrounding decoders now use the standard ZXing exception types. This one stray type makes callers handle two different "bad format" exceptions. It should throw the ZXing FormatException instead.

Right now forDimensions in CodeVersion throws BarcodeFormatException.getInstance() in two cases: when either width or height is odd, and when no entry in VERSIONS has exactly that width and height. Its signature declares the same type. Code such as MaxiCodeDecoder now imports com.google.zxing.FormatException and the other ZXing types. So a caller on the ZXing path would have to catch or translate a second, unrelated exception just for this lookup. I'll switch the import, the throws clause, both throw sites and the Javadoc to FormatException, and get the instance through FormatException.getFormatInstance().

The lookup itself stays as it is. Odd sides are still rejected before the loop, and the method still never returns null. Anything that calls forDimensions and catches BarcodeFormatException still needs a look, probably in the decoder for this format. Such code should now catch FormatException, or it won't compile. A test should pin down three things: an odd width and an odd height each throw FormatException, an unknown even size throws it too, and a listed size returns its entry.